Asking the cached mini-app list for page 0 currently fails. The paging code computes a negative start index and crashes or misbehaves instead of returning apps. Callers that count pages from zero, or pass 0 by default, should get the first page of cached mini apps instead.

In getPageFromCachedMiniApps, pages are treated as 1-based. fromIndex is (page - 1) * pageSize, and toIndex is fromIndex plus pageSize, capped at cachedMiniApps.size. With page 0, fromIndex becomes -pageSize. A negative start is out of bounds for any sublist or range slicing that probably follows. Some caller likely passes 0, either as a default or from a zero-based paging source.

I could add an early branch for page <= 0 or require a minimum page value. Clamping (page - 1) to at least 0 is simpler, though. Page 0 and page 1 both resolve to fromIndex 0, and every positive page keeps the exact same arithmetic. Negative pages also land on the first page, which is acceptable. The comment needs updating to say that page 0 gives the first page, while keeping the 25-apps worked example. A test should check that page 0 and page 1 return the same slice, and that page 3 with 25 cached apps and pageSize 10 still returns only the last 5. How a fromIndex past the cache size is handled still needs a look in the rest of the function.